Several places in the app and its tests pass bare numbers to Android APIs, such as 0 as the shared-preferences mode, -1 as the result code, 3 as the dialog theme and 23 as the SDK level. This makes intent hard to read. These should become the named framework constants, with no change in behaviour.

The printer test reads and writes the "bt" preferences file through getSharedPreferences("bt", 0). The receiver, MainActivity and the start-activity test do the same. The 0 is the value of Context.MODE_PRIVATE, so every call already opens the same private file. Spelling it out costs nothing and makes it obvious the test uses the same store as the app. It is the same kind of cleanup as using RESULT_OK for -1, AlertDialog.THEME_HOLO_LIGHT for 3 and Build.VERSION_CODES.M for 23 elsewhere. Each constant has the same value, so nothing changes at runtime.

In the test class I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE, because the test is not a Context subclass. That means the file needs an import of android.content.Context if it lacks one, which I still have to check. The existing tests already cover behaviour. The saved address must still round-trip between savedAddress() and what MainActivity writes, so those tests should simply keep passing unchanged.